The cash request code calls response-conversion helpers with cryptic names like n1() and a1(), so it's hard to tell what each call returns. These calls should read clearly, using the descriptive converter names, without changing any request behaviour or results.

In CashRequest, checkBankCard posts the account number to api/check_bankcard and turns the response into a string with n1(). getIncomeTypes posts to api/income_type and turns it into a list of IncomeTypeBean with a1(IncomeTypeBean.class). Both then subscribe on the io scheduler and observe on the Android main thread. The one-letter names hide which converter is meant. I'm switching these calls to getStringObservable() and getObjectListObservable(IncomeTypeBean.class). These names probably exist on the request object returned by postJson and post, but I still need to confirm that and check that they behave exactly like the old ones.

I'm only changing the conversion step. The URLs, the map, and the scheduler chain stay as they are. Other callers of n1() and a1() elsewhere in the project probably need the same treatment, and I should check whether the old names can go. IncomeTypeBean holds an int key and a String value for the type menu. A test should check that the income-type list parses into those fields and that checkBankCard still emits the raw string body.